The four RPC JSON helper types (ConvertibleMessage, JsonConverter, RpcJsonProvider, ChangeObserver) are imported from different packages across the codebase: message, core and convert. The protocol RPC model should reference them from their single common location, so it compiles consistently with the other models.

This file in com.obbelix.protocol.rpc imports ConvertibleMessage, JsonConverter, RpcJsonProvider and ChangeObserver from com.obbelix.generic.rpc.message. Other model files in the same effort import them from com.obbelix.generic.rpc.core or com.obbelix.generic.rpc.convert. Every one of those files is being moved to com.obbelix.generic.rpc.CachedResponse, where the four types are probably nested inside CachedResponse. Because the types now share one home, this file's old import path will probably no longer resolve, so I retarget its imports to match. The form com.obbelix.generic.rpc.CachedResponse.X is unusual with its capitalised segment, but it is what the other files use, and I keep them uniform rather than adding re-exports or aliases in the old packages.

Only the imports change. The fastjson imports, Serializable and HashMap stay as they are, and the class body should need nothing new as long as the simple names are unchanged. I still need to check any remaining files that import the message, core or convert packages. The best test is a full compile, plus a serialization round trip through JsonConverter, to confirm the relocated types behave as before.